The forgot-password screen still sends its three network requests through the old HttpClient helper in core.app.base.util. These are the code validation, the reset-code send and the password reset. Other screens, such as the settings page, the home header and the login page, are being moved onto the shared app.util.HttpUtil POST/GET entry points. This screen should issue the same three POSTs through that shared helper, with unchanged user-visible behaviour and toasts, so that the app has a single HTTP path to maintain.

Right now BMUserForgetPasswordActivity imports core.app.base.util.HttpClient. It calls HttpClient.request with an anonymous HttpClient.HttpCallback<JsonObject> in three places. The first is validating the reset token, which sends loginName, action "validateToken" and resetToken. The second is sending the code, which sends loginType "mobile" and loginName. The third is submitting the new password, which sends resetToken, password and password1. The callbacks already use the okhttp3.Call, BMError, JsonObject onFailure signature. That signature probably matches HttpUtil.SkyCallback, since the settings and login code use that same shape with SkyCallback.

My plan is to replace the import with app.util.HttpUtil. At each call site, HttpClient.request becomes HttpUtil.postAsync and the callback type becomes HttpUtil.SkyCallback<JsonObject>. I am using postAsync, not a generic request or sync variant, because the neighbouring screens are settling on postAsync and getAsync. All three calls here send form parameters that change state, so POST fits them. An async call also keeps the network off the UI thread. I leave the callback bodies alone: the "验证码有误" and "发送失败" toasts stay. On the submit path, the comment says submit is disabled in onClick and re-enabled only on failure, so that logic must stay exactly as it is.

I still need to confirm that SkyCallback declares onResponse and onFailure with the same parameter types. If it does not, the @Override annotations will not compile. I also need to confirm that HttpUtil.postAsync delivers callbacks on the main thread, as the old helper presumably did, because the callbacks show toasts and touch views. A quick check should cover three things: each action sends its listed parameters as a POST to the same api; a failure shows the right toast; and a password-reset failure re-enables the submit button.